The enum that describes how a finished trade loop ended (cancelled, employer refused, settled, no deal, and so on) has the opaque name ApplyStatus5. Readers can't tell what it means. Rename it to describe the trade finish type, and update every caller.

Today this layout handles the FINISH branch of TradeLoopStatus. It resolves entity.trade_loop_finish_type through ApplyStatus5.valueOf and switches on the result, with cases like CancelApply, to build the action card items. The enum is keyed by integer codes such as CancelApply 1, EntRefuse 2 and Complete 3. Its valueOf(Integer) returns None for null or unknown codes instead of throwing. The name "ApplyStatus5" says nothing about what it is for, and it sits right beside StudentApplyStatus and TradeLoopStatus, which invites confusion. Its constants are really the finish type of a trade loop, which is what the field it decodes is called.

This is a pure rename. Constants, codes, descriptions and the null-safe valueOf all stay as they are. Here I only change the import and the local variable's type. The switch cases keep their names. The same rename has to reach ApplyRecordAdapter, ApplyJobAdapter, PJobDetailActivity and the enum file itself, plus anything else that imports it, which I'll search for. No behaviour changes, so a compile is the main check. A quick test that valueOf maps null and unknown codes to None would pin down that nothing moved.